Page layout code such as the coach day page uses a theme value called `gridColumnsC` as its standard gap: between stacked labels and rows, around badges, as inner padding and as title spacing. The name suggests a count of grid columns, not a spacing step, so readers misread the layout maths and the comments have to keep explaining "one grid gap". I want this value to have a name that says plainly it is a spacing unit, used the same way everywhere it appears. No pixel on any screen should move. Only the code should become easier to read.

Right now `CoachDayPage` takes `ThemeResources.gridColumnsC` as its basic gap in many places. It is the offset from the description to the first label row. Halved, it spaces labels across and between wrapped lines. It separates rows, except before the first. Added to the 1dp border, it forms `wPlain`. It sets the badge margins for the download and exclamation icons, the navigation item height, the title's starting y and the gap below it, the horizontal offset of the title measure view, and the right-side insets for the time and percentage labels. A quarter of it sets the vertical gap under the time label. None of these uses has anything to do with columns. The comments say "grid gap" because the name alone does not tell the reader what the value means.

The trouble is only in naming. The value works as a spacing token, and the name reads like a layout grid setting. The fix is to rename the constant in `ThemeResources` to a spacing name and update every reference. I do not want to add an alias that sits beside the old name, because then two names would mean one thing and new code could pick either. A local constant in each page would also be wrong, since it would scatter the same value around and hide where it comes from. So I keep one definition under one honest name, and its value does not change.

The change is mechanical, but a few spots need care. `params.cornerRadius` uses `gridColumnsB`, which is a different constant, and I leave it alone here. Whether it deserves a rename too is a separate question. The divided forms, `/ 2` and `/ 4`, must stay exactly as they are so that integer truncation gives the same pixels. `item.height` also takes the gap value. That looks a little odd for a height, but I keep it identical, because changing behaviour is not the point of this work. The long baseline-alignment expression for the title measure view changes only in its leading offset term. Everything else in it stays the same.

Other files use the constant as well, so they have to move together or the build breaks. `ButtonView` imports it statically, so that import line changes and so do its bare uses in margins, widths, insets and offsets. `DialogPage` and `ChallengeItemView` use the qualified form. Comments that name the constant, such as the worked example in `DialogPage` and the marginStart note in `ButtonView`, should use the new name so they still match the code. There are probably more callers across the project, and a search for any leftover reference to the old name will catch them. Once the old field is gone, the compiler will flag anything I miss.

I keep the comments that talk about a "grid gap" or "grid column of padding" where they still read correctly. Now that the name says spacing, though, some of them could be trimmed later. Rewording them is not needed for correctness, so I only touch comments that mention the old identifier.

A test should pin down that layout is unchanged. For the coach day page, that means laying out a training day with and without warmup and with several rows. Then I check that label positions, row y values, badge margins and the time and percentage label offsets are the same pixel values they were before. Beyond that, the real check is a clean compile with no remaining references to `gridColumnsC`.